The notification screen, like the history and landing screens, is full of casts that have not been needed since `findViewById` became generic. Every view lookup (toolbar, empty-state text, scroll view, recycler view, ad image, ad frame, ad close button, title text, and the message text inside a pending row) is wrapped in an explicit cast. The ad frame height sets a literal `0.25` that is already a double and casts it to `double` anyway. The IDE flags all of these, which buries real warnings. The screen should read cleanly and behave exactly as it does today.

In `onCreate`, each view lookup goes through `findViewById` and casts the result to the declared type: `Toolbar`, `TextView`, `ScrollView`, `RecyclerView`, `ImageView`, `FrameLayout`, `Button`. The same happens later in the receiver, where `pendingHolder.itemView.findViewById(R.id.txtMessage)` is cast to `TextView`. Because `findViewById` is generic, the target type is inferred from the assignment, so these casts do nothing. The ad sizing line computes `(int) (deviceHeight * ((double) 0.25))`. A bare `0.25` is already a double literal, so that inner cast is noise too. None of this is a bug. It is lint clutter that hides warnings worth reading.

The fix is to drop the redundant casts and leave each statement otherwise as it is. The other option is to suppress the inspection, but that silences the warning without cleaning the code, and it could hide a cast that does matter later. I am keeping the outer `(int)` on the height expression, because the product is a double and `height` needs an int. I am also leaving the local variable types and the field declarations alone, so every assignment still has the same static type.

For edge cases: inference only works when there is a target type. Each of these lookups is assigned directly to a field or a typed local, so that holds here. Any call chained straight off `findViewById(...)` would still need its cast or a type witness, and I should check for those as I go. At runtime nothing changes. A layout whose id points at a view of the wrong type still throws a ClassCastException at the same assignment, just from the cast the compiler inserts instead of the explicit one. If a lookup returns null, that behaves the same as before. The `0.25` change evaluates to the same value. Both `ViewHolder.itemView.findViewById` and `Activity.findViewById` are generic in the AndroidX and SDK versions the project probably uses, but I should confirm the compile SDK is high enough.

The same cleanup goes into the history and landing activities so the three screens stay consistent. In the history screen this includes an unneeded `(ScanModel)` cast on `getScannedList().get(i)`, which probably means that list is already typed. No new behaviour needs a test. What needs pinning down is that the screen still builds and inflates: the notification activity opens, the ad frame takes a quarter of the device height, and tapping a pending notification still sets its message text back to a normal typeface.